Our fragments and lifecycle objects import greenrobot's `Subscribe` under the alias `ThreadTag`. That makes event handlers like `onRefreshGameInvite` hard to recognize and search for as EventBus subscribers. We want the annotation referred to by its real name everywhere, with handler behaviour unchanged.

In MsgGameMatchFragment, `org.greenrobot.eventbus.Subscribe` is imported as `ThreadTag`, and `onRefreshGameInvite(event: PairParam)` carries `@ThreadTag(threadMode = ThreadMode.MAIN)`. The alias suggests a threading marker rather than a subscription. Someone grepping for `@Subscribe` misses this handler, and a reader could take it to be unrelated to EventBus registration. The alias is only a name at compile time, so dropping it changes nothing about how the method is registered or which thread it runs on. I keep the `threadMode = ThreadMode.MAIN` argument exactly as it is.

The same alias appears in many other files. These include LiveFloatViewFragment, TabConversationListFragment (including its `sticky = true` handler) and AppLifecycle, whose `@ThreadTag` uses carry no arguments. I'll change them all together so no use of the alias is left. Afterwards I'll search the project for any remaining `ThreadTag` and make sure every file now imports `Subscribe` directly. A build plus the existing event-delivery tests should be enough here. Behaviour does not change, so no new test is needed.